On the manage blocked numbers screen, the list content can end up overlapping or hidden behind the header. This happens when some view higher in the hierarchy takes the window insets, so our own insets handling never runs. The content should always start below the header.

Today the activity records the initial top padding of rootHolder and sets a BlockedNumbersFileListener as the window insets listener on it. That only helps when rootHolder actually receives insets. If a view above it consumes them, the listener probably never fires, and nothing positions the content below the header. The keywords screen has the same problem with its top bar, so I'm fixing both the same way.

I'm keeping the insets listener, because it still handles the normal case. Alongside it, I'll post a runnable on binding.header. It runs after the header has been laid out and its height is known, and then sets the content's top margin from that height. I'm using post because reading the header's height directly in onCreate would probably return zero. If the insets listener also adjusts the layout, the two paths must not stack their offsets, and that still needs a look. A test should check that the first list item sits below the header's bottom edge, both when insets arrive and when they are consumed upstream.